The screens use different names for the same helper that looks up a view by id and caches it. Some classes call it `_$_findCachedViewById`, others `findCachedView`. The chat-by-keyword activity uses the underscore-prefixed form, which is awkward to read and to search for. Anyone moving between an activity and a fragment has to remember which name applies where. I want a single, readable name for this lookup across the activity and the fragments, with no change to what any screen shows or does.

KeywordChatActivity keeps a `viewCache` map, created lazily on first use, and looks views up through a public method named `_$_findCachedViewById(int id)`. Every view access in the activity goes through it. That covers the banner container the ad is added to, the toolbar that gets the keyword title, and the shimmer container started in onCreate and onResume and stopped in onPause and onStop. It also covers the keyword chats RecyclerView, the notification text, and the notification switch. The switch's anonymous OnCheckedChangeListener calls the method through `KeywordChatActivity.this`, so that qualified call depends on the name as well.

Nothing here is broken at runtime. The problem is naming. StatusSaverFragment and CleanerFragment use `findCachedView`, which is short and readable but drops the "ById" part. This activity and RecoveredMediaFragment use the underscore-prefixed form. The leading `_$_` is unclear in purpose and stands out as odd. I want one name everywhere, and `findCachedViewById` is the clearest choice because it says both that the view is cached and that the key is an id.

I could align on `findCachedView` instead, since the fragments already use it. But then the underscore-prefixed classes would need renaming anyway, and the shorter name hides what the argument is. I could also pull the cache into BaseActivity or BaseFragment and delete the per-class copies. That would change structure and ownership of the map, and it needs a look at how each base class is set up. A plain rename keeps every cache body exactly as it is, so behaviour cannot drift, and consolidation can still happen later if wanted.

In this activity I rename the method declaration and every call site, including the two calls inside the switch listener that go through `KeywordChatActivity.this`. The lazy `HashMap` creation and the lookup logic stay as they are. The same rename applies to StatusSaverFragment and CleanerFragment, which go from `findCachedView`, and to RecoveredMediaFragment, which goes from `_$_findCachedViewById`. The doc comments on those helpers describe caching and null behaviour, not the name, so they can stay. RecoveredMediaFragment's comment refers to RecoveredFragment's cache, so that class probably needs the same rename. I still need to check the rest of the project for other classes with either old name.

The method is public, so I have to check for outside callers. Adapters, listener classes such as GrantPermissionListener or PermissionRetryClickListener, or coroutine classes like RecoveredMediasBindCoroutine may call it on the activity or fragment. Those would fail to compile until updated. I also need to confirm that BaseActivity and BaseFragment do not already declare a `findCachedViewById`. A matching signature would turn these methods into accidental overrides, and a clashing return type would not compile. Any reflection or string-based lookup of the old names would fail silently, so a project-wide search for both old spellings is worth doing.

Since behaviour is meant to stay identical, the main check is that the project builds with no remaining references to `_$_findCachedViewById` or `findCachedView`. For behaviour, a test should open the keyword chat screen with and without the "Monitoring Status" extra. It should confirm the toolbar title, that the notification text and switch state follow the intent, and that toggling the switch swaps the text between the on and off strings. Lifecycle checks should cover shimmer starting and stopping across pause, resume and stop. The fragments need matching checks: the grant-permission button becomes visible with the right listener, and the status grid still gets its adapter and item decoration.